The list header's Notebook line names the archive interval by its enum name, for example MONTHLY, instead of the header's own word, such as Monthly. It also leaves out the advanced archive access levels entirely. The line should use the header's interval word and list each access level the way the header's access keywords write it, so the generated header matches what LISTSERV expects.

The Notebook line is built in the header wrapper's settings output. It writes "Yes", then the archive location, then mArchiveIntervalType.name(). That gives "MONTHLY" where the header wants "Monthly". Nothing from mAdvancedArchiveAccessLevels is written, although the wrapper keeps those groups. The interval enum needs a header word for each value, for example Single and Separate. The user group needs its own header form, not a toString or enum name. That form is Public or Private for anyone or subscribers; Owner, Postmaster or Service; the same words with the list name in parentheses for the list-scoped roles; and the bare address for THIS_ADDRESS.

I'll put that mapping in ListservUserGroup as an exhaustive switch expression over the role. A role added later then fails to compile instead of falling through. OWNER and OWNERS map to one word, and so do POSTMASTER and POSTMASTERS. A null name shows up only where the role has no name. The Notebook line appends each access level after a comma, in list order. The settings test should pin the whole line: Private followed by Owner(ALPHA).